SendOtpFlow and the other auth, shop and wallet flows can only be run from a suspending Kotlin caller, which is awkward for the action code that starts them. Each flow should be an object callers build with its arguments plus a trailing null, then launch, while doing exactly the same work.

Right now SendOtpFlow takes its states and a Context and exposes a suspend operator invoke. That body sets loadingState to true and calls api.sendOtp with the mobile number from mobileState. Any caller has to be inside a coroutine to run it. The wallet requests are written as CoroutineScope extension functions and the shop handlers as top-level suspend functions, so every caller deals with a different shape.

I will make SendOtpFlow extend the shared base type that the other flows move to, and turn invoke into an overridden run. The body stays the same. The constructor gets a trailing completion parameter, suppressed as unused, so callers can build it the same way as the recharge and withdraw requests: arguments followed by null. I prefer one base type over wrapping each flow at its call sites, which would mean repeating the same launch glue many times. The call sites that use invoke probably still need a look and updating. A test should pin down that building the flow with null and launching it still sets loadingState to true and sends the mobile value to sendOtp.